The read-duration database helper still calls the old common-utility and SDK entry points: the old SDK init call, the old timestamp, week-boundary and task-manager calls. The shared novel utilities and startup code are moving to a new set of names and signatures. Other classes such as the read-flow manager, the books request and the JS bridge are switching over at the same time. This helper has to move with them so the module keeps building. Its behaviour must not change: setup on each construction, the weekly rollover of history and new durations, the stored write time and the upload-then-report task chain all stay as they are today.

Today the ReadFlowDbHelper constructor calls NovelSdk.init() on every instantiation, including after releaseInstance(). uploadReadSum builds a TaskManager2 from a single name argument and holds it as an UploadTask. It chains ReadDurationCalculator and UploadFailureListener, then executes it. In the duration merge, a record's baseDate is compared against getWeekAgoCalendar() when getDayOfWeek(baseDate) is 7, and otherwise against getWeekStartCalendar(). If it is earlier, new_duration folds into history_duration. Both the update path and the fresh-record path stamp write_to_db_time with getTimestampString(). Those utility names and the TaskManager2 constructor are being replaced across the project, so this file has to follow.

I will migrate the call sites directly instead of leaving old-name wrappers behind. The sibling classes are doing the same, and keeping two names for one helper invites drift. Construction switches to the new initializer, still run on every new instance. The upload task switches to the two-argument TaskManager2 constructor, and I type the variable as TaskManager2, which the then() chain probably returns. I still need to confirm that passing true as the new argument matches the old single-argument default.

The risky part is semantics, not syntax. The new week helpers are named around Monday starts, whereas one old name said "week ago". I need to check that each returns the same instant its predecessor did. If not, the history/new rollover would silently shift. ReadFlowManager parses the timestamp with "yyyy-MM-dd-HH-mm-ss". The replacement time string must keep exactly that format, or the stored write_to_db_time and the Sunday and weekend checks would break. A test should pin down the comment's example after a week boundary. With history 100, new 40 and a session of 25, history becomes 140 and new becomes 25. The test should cover both the day-value-7 branch and the other branch, and check that write_to_db_time parses with that pattern.